The restaurant map screen no longer builds against the current shared code. The app-level helper it uses for logging and for posting work to the main thread has gone, the user-rating model no longer exposes its rating text through a getter, and the map listener it implements no longer declares the click, destroy and idle callbacks. The screen should compile again and behave exactly as before: the same location-settings handling, the same restaurant snippet visibility rules, and the same main-thread hand-off once the map is ready.

In its location-settings result handling, the fragment calls AppHelper.logInfo when the user accepts the change, then starts location updates. When the user cancels, it logs and sets locationDenied. The map-ready path calls AppHelper.runOnMainThread. None of these resolve now. The same helpers live on com.application.zomato.app.AppUtils, which other code around here already calls for image and file work. So I point these calls there and drop the stale AppHelper import. I write the name fully qualified instead of importing it, probably because another AppUtils is already imported in this file and a second import would clash. That still needs a look before I settle on it.

The snippet check reads restaurant.getUserRating().getRatingText(). The rating model now offers ratingText as a field, so I read that directly. The condition stays the same: the snippet hides when the rating text is empty. It also still assumes getUserRating() is non-null, as it did before, and I leave that alone. onMapClicked, onMapDestroyed and onMapIdle carry @Override, but the listener no longer declares them, so the annotations break the build. I could delete the methods, but keeping them as empty public methods is harmless. It also avoids guessing whether some other caller still invokes them, so I only remove the annotations.

Other files need the same kind of rename: the call fragment's timing block and the photo uploader are moving to the renamed model and helper methods too. Tests should cover three things. A RESULT_OK settings result starts location updates, and RESULT_CANCELED sets locationDenied. An empty rating text hides the snippet. The ready callback still hands off to the main thread.